Several Robolectric UI tests, for flash sales, coupons and search, each repeat the same three steps: start MainActivity, tap a bottom tab, idle the main looper. This duplication makes the tests noisy and easy to get out of step. A single shared way to open a tab is wanted.

Today FlashSaleTest's flash-sale test builds MainActivity with Robolectric.buildActivity(...).setup().get(), clicks lay_bottom_ll_qg, and then idles the main looper before it looks up qg_lv_content. CouponTest and SearchTest do the same against lay_bottom_ll_yhq. If one copy forgets to idle, or idles in a different order, the tab's views may not be ready. That gives timing problems that are hard to trace. TestHost already holds shared setup such as the proxy properties, so I put a static helper there. It takes the tab's view id and returns the activity, and each test calls it with its own id.

I keep the helper small. Tests still wait on their own content through waitFor, because each one polls for something different. The Robolectric import becomes unused in FlashSaleTest and CouponTest, so it goes. TestHost needs it, plus probably Looper and the static shadowOf, which it may already import, so that needs a check. Behaviour should not change, so the existing assertions, like the flash-sale header row text, are the test.